The cash module's click listener still reports the "cash_out" event through the old analytics EventReporter. Analytics reporting is moving to the shared common-stats reporter, so this listener should report "cash_out" through that reporter. The event name, the value and the moment of reporting should not change.

Today ExchangeWithdrawClickListener imports EventReporter from com.app.analytics.event. In the branch where it routes "com.obvadex.cash.provider.onCashPay" with cashId and cash, it calls EventReporter.onEvent once with "cash_out" as both id and label. Related code in the activity and in QuickCashViewModel is moving to com.app.common.stats.EventReporter and its report method. If this listener stays on the old class, its event goes through a different pipeline than the rest of the module. It would also stop compiling once the old class is gone. So I switch the import and call report with the same context, event id and label. I am not adding a local adapter, because the other call sites use the new API directly and an adapter would hide the migration.

Behaviour should not change. The event still fires right after the route call in that branch, including when cashId and cash are null, and branch 2 is untouched. I still need to check that report takes (Context, String, String) and that nothing else imports the old package. A test should check that one "cash_out" event reaches the new reporter when that branch runs.